The select-model screen for adding a new device only shows the sub-category name. The consumer can't see the server's models for that sub-category or pick one to add to their products. This matters because the add-device flow dead-ends there.

The ApiDataSource interface currently covers consumer products up to getBillDocuments and deleteProduct. It has nothing for listing the catalogue models in a sub-category, and nothing for attaching one to a consumer. SelectModelActivity goes through dataSource and the repository like other screens, so it has no way to fetch models or save the picked one. I'll declare getProducts, returning a list of Product, and addProduct, returning the created ConsumerProduct. Both take a params HashMap, matching the existing methods, rather than typed arguments. DataRepository implements this interface, so it has to delegate to matching ApiService calls.

Other implementers of ApiDataSource, such as fakes or mocks, probably need the two methods as well, and that still needs a look. A test should check that the repository passes params through unchanged to the two service endpoints. It should also check the screen's behaviour when the sub-category is null, where it sends ID 0.